When a remote banner image list is available, the share screen crashes instead of showing a banner. Tapping the banner hits the same crash. The screen should display a randomly chosen remote banner. Tapping it should open the link paired with that banner.

Right now, when QurekaBannerImgUrl is non-empty, Lucky_ShareActivity stores a random index in d_2.f. It then calls Glide.with(this) and discards the result, passes the URL to a_2.y, and executes throw null. So any session with remote banners dies with a NullPointerException. Only the fallback branch that rotates through d_2.g ever works. The fix is to chain the request properly: Glide.with(this).load(url).into(mMainImage). After that, the a_2 import is unused and can go.

The click listener has the same throw null pattern in the branch where LinkConfig.urlList is non-empty. It should launch the URL at d_2.f and return, so the tap matches the chosen image. One edge case still needs a look: if urlList is shorter than the image list, the index can run past its end. A test should confirm that a non-empty image list loads into mMainImage without throwing. It should also confirm that the click opens the URL at the same index.